The per-screen tests for platform sign-in, forgot-password, change-password and logout are being consolidated into AccountJourneyTest. That journey test does not yet check two things the removed tests did: that the SMS resend countdown starts, and that the platform nickname is saved locally after binding.

Today the forgot-password journey in AccountJourneyTest checks the masked phone prompt on InputCodeActivity and then types the code straight from the inbox. It never checks that the resend label has switched to its countdown, which ends in "秒后可重发". The old ForgotPasswordActivityTest waited for that text before typing. Without the wait, the journey could pass even if the send step silently failed to start the timer. Using Waits.until on text(input, R.id.input_code_resend) is better than a one-time check, because the label probably updates asynchronously after the send request.

The platform-binding journey only checks the display name in the personal centre after closing the login screen. The deleted LoginActivityTest also asserted that "username" was persisted in preferences. So I will add an assertion, after closed(login, true), that PreferencesUtils.getString(login.get(), "username") equals "微博起步". This needs the PreferencesUtils import. The test should pin down both the stored name and the resend countdown.